When a client opens the map picker from the order form and then drags the map to a destination, the order sent to the backend should keep the pickup point the client picked. It must not take the map's centre under the form. Today the test does not check this, so the pickup can drift without anyone noticing. The test should pin it down.

The order form test taps map_select, drags the MapSelectActivity map to a point on the motorway, and waits for the address. Then it checks the stored order's premium flag, payInitialDistance and destination type. Nothing checks the order's own lat. So if the pickup is filled from wherever the main map happens to be centred under the form, and not from the point actually picked, the test still passes. The intent that starts MapSelectActivity carries a "lat" extra, which is probably the picked point. I read that value right when the select screen opens, before the drag. Then I assert that lastOrder().getDouble("lat") matches it within 1e-6. That tolerance allows for double rounding without hiding a real shift.

I take the expected value from the intent and not from a hard-coded coordinate. That keeps the test tied to whatever the form passed in, so it holds if the fixture's starting point changes. The drag changes only the destination, which the existing dest checks already cover. One edge case is an intent with no "lat" extra: the default of 0 would then be compared, and the test would fail unless the order also says 0. A nearby test in another file, which checks the client's pin at the stored pickup, fits the same concern.